A streamline seeded with four numbers in a field whose fourth-coordinate (w) range differs from its x range stops right away or runs out of step. Seeds should be tested against the field's own w extent, so four-dimensional fields trace correctly. A test should use a field where x and w ranges differ, and it must confirm that walking the field leaves its vectors unchanged.

In Vector3DModule's in-bounds check, when the generator is not isThreeD, inW is computed by comparing last[3] against map.getXMax() and map.getXMin(). The fourth coordinate is being held to the x extent. The existing test seeds {0.5, 1, 1, 1} into a field where that mix-up probably goes unnoticed, because the w value happens to sit inside the x bounds. The fix is to compare against getWMax() and getWMin() instead, keeping the same strict comparisons. I do not want to relax or restructure the check, because inX, inY and inZ already follow this pattern.

The test needs a field where the two ranges clearly disagree. I will build a 2 x 2 x 2 x 4 PointMap with x, y and z in 0..1 and w in 1..4, and seed at {0.1, 0.5, 0.5, 2}. Under the strict comparisons, w = 2 lies inside 1..4 but outside the x bounds of 0..1. The old check would reject it and the new one accepts it. The test asserts that the first streamline has more than one point and that every map vector is still (3,0,0,1). I will move this into its own test and drop the old four-number seed block from the earlier one.